In the last-matches list, rows sometimes show with the score, team names, logos or date missing even though the match has full data. This happens after scrolling. Every row that has match data should always show all of its match details, whatever row that view showed before.

In the bind method of LastMatchesAdapter, one branch sets matchScoresTv, firstTeamNameTv, secondTeamNameTv, firstTeamLogo, secondTeamLogo and matchDate to View.GONE. The else branch then styles the backgrounds, colours and winner highlighting but never sets visibility back. Because RecyclerView reuses view holders, a holder that was last bound in the hidden state keeps those views GONE when it is rebound to a normal match. That is why details disappear only after scrolling.

My fix is to set all six views to VISIBLE at the start of the else branch, in one short listOf(...).forEach pass, so the two branches mirror each other. I could instead set visibility before the if, but that would briefly flip the hidden case and blur the intent. The styling for the winner and the winner-of-0 case stays as it is. A test should bind a holder to the hidden case, rebind it to a full match, and check that all six views are VISIBLE.